The search test classes each repeat the same two multi-step checks. One is that a search made while the server is down shows a "Failed to connect" toast and hides its spinner. The other is that a late empty reply to an earlier keyword does not show "no data" once a later keyword has found rows. The copies are starting to drift apart. I want each check written once and shared, so every screen is held to the same rules.

Today OtherSearchesTest and CompanySearchTest each inline both sequences. The failure check resets ShadowToast, opens the screen, types a keyword, waits for a toast starting with "Failed to connect", and asserts the spinner is GONE. The late-reply check types a keyword that finds nothing, then a real one, waits for rows, settles, and asserts there is no toast. The copies already differ. The company test uses "股份" and "不存在的公司" as keywords and reads the count through the adapter. The other test uses "样例" and "无此记录" and calls ListView.getCount(). I'll move both checks into static helpers on SearchTestBase, next to open, type and list, and have each helper return the Activity. OtherSearchesTest needs that return value to keep going: it pulls to refresh and checks pageIndex or pageNumber, or it types "无此记录" again and expects "暂时没有数据。".

The helpers use the AbsListView adapter count so one version fits every list type. OtherSearchesTest then fetches the list again from the Activity for its final zero-count assertion. SearchTestBase needs static imports for assertEquals and assertNull. I still need to confirm it already imports View and ShadowToast. The company screens now search with "样例" and "无此记录". The first is harmless because the server is down. For the second, I should check that "无此记录" really returns nothing on every company screen, or the no-toast assertion could pass for the wrong reason. After the move, imports such as ListView, View and ShadowToast may be unused in the two test classes, so those also need a look.